HttpRequestExecutor leaks I/O streams when a write or read throws. The request body's output stream is closed only after a successful write, and the response reader is never closed. These streams should always be released so failed requests stop leaking connection and file resources.

Right now, when a request has a body, the code opens the connection's OutputStream, writes the body bytes, flushes, and then calls close by hand. If write or flush throws, close is skipped. On the response side, a BufferedReader wraps an InputStreamReader around inpStream and reads line by line into result. That reader is never closed on any path, so the underlying stream stays open. I'm wrapping both in try-with-resources. That is simpler than try/finally blocks with null checks, and the logger code is getting the same treatment.

Exceptions still propagate as before. The early return of "" when inpStream is null happens before the reader exists, so that path stays the same. Closing the BufferedReader also closes inpStream. Callers that close it again afterwards probably just get a harmless no-op, but that still needs a look. A test should check that both streams get closed even when write or readLine throws.